FragmentAboutBinding has no static way to create an instance from a LayoutInflater, parent ViewGroup and attach flag. Fragments using the about layout cannot inflate it through the binding class. They need the standard three-argument factory that the other binding classes are getting.

FragmentAboutBinding is an abstract ViewDataBinding. Its constructor wires fields such as fourthList from rvCreatives and fourthGroup from groupCreatives. The class offers no static factory, so a caller holding only an inflater, a root and attachToRoot has no way through the class to get a bound instance of the about layout. Many sibling binding classes in the behance package have the same gap and get the same fix, so I follow that shape here rather than inventing a variant. The method is a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal, passing the layout R.layout.fragment_about and DataBindingUtil.getDefaultComponent() as the component.

This class lives in com.telvono.belive, not behance. So the layout reference has to be the fully qualified com.telvono.belive.R, and not the behance R the other classes use. The file currently imports neither @NonNull nor @Nullable, nor LayoutInflater, ViewGroup or DataBindingUtil, so all five imports are needed.

A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that fourthList and fourthGroup are populated. Whether any overloads without a root or with an explicit component are needed is probably a separate question; I keep to the one signature.